The code throws several different exception types for a when/kind dispatch that has no matching branch: srn, IllegalBranchException and UnmatchedBranchException. The types and names are unclear. Every such fallthrough should throw Kotlin's standard NoWhenBranchMatchedException. Then crashes read the same everywhere and anyone reading them can tell what they mean.

In the TTS preview coroutine, source comes from model.observeModelState, and StringUtils.kindIndex gives its kind. A kind of 0 means direct playback and 1 means streaming. Any other value throws new srn(), and the comment says so by name. srn has an unclear name and nothing tells a reader it means "no branch matched". Other classes throw IllegalBranchException or UnmatchedBranchException for the same case, so the same failure shows up under several names.

I am replacing the throw with kotlin.NoWhenBranchMatchedException and adding its import. I am also updating the comment so it names the new type. I am doing this across every site, not adding another custom type, because the standard exception is what Kotlin's own when emits and readers already know it. Callers that catch srn or the other types by name need a look, because they would stop catching this failure. A test should feed a kind outside 0 and 1 and check that NoWhenBranchMatchedException is thrown, and that kinds 0 and 1 still go to direct playback and streaming.